When a stylesheet pulls in another module through an href, the stream that the resolver opens for that module is never closed. Each expansion leaks a file handle or connection. The stream should be released after parsing, on success and on failure, so that long-running or repeated expansions do not use up resources.

In TmReferenceExpander, the method that follows an href resolves it against baseURI and asks the resolver for a Resolved<InputStream>. It then passes source.getResource() straight into parse. Nothing closes that stream. Whether parse closes it probably depends on what it does inside, and that still needs a look. But the caller opened the resource, so the caller should own its lifetime. A parse error, such as an ExprException or ErrException, makes the leak even more likely.

I'll keep the stream in a local and wrap the parse call in try/finally, closing it in the finally block. The resolver might return a null resource, so I guard the close with a null check and let parse deal with null as it does now. I'm not using try-with-resources, so the existing style is kept. The method already declares IOException, so an exception from close needs no signature change. A test should use a resolver that hands out a tracking stream. It should check that the stream is closed after a normal parse and also after a parse that throws.